The app-start test gets at the main screen's cards and drawer menu in a brittle way. It rebuilds a binding by looking up the drawer layout's parent view by resource id, which ties the test to the layout's nesting. The test should read the main activity's own binding, so it checks the same views the activity really uses.

Right now AppStartTest launches onboarding, follows the intent to MainActivity, and then calls MainScreenBinding3.bind on the parent of the view found by AppResources.Ids.drawerLayout. That assumes the binding root is exactly one level above the drawer. If the layout nests differently, the bind call fails or binds a second wrapper over views the activity never touches. MainActivity probably exposes its binding already, since `main.binding` is reachable from the test. Using that reference removes the guesswork. The import of MainScreenBinding3 then goes unused in this file, so it goes too.

The other drawer tests, GetProActivityTest and LanguagePickerActivityTest, still bind by hand. There I swap the fully qualified app.res.AppResources for an import, and in LanguagePickerActivityTest also replace ShadowLooper.idleFor(Duration.ofSeconds(3)) with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), and they can move over later. The assertions stay the same: all seven cards card1 through card7 are shown, and the navigation menu has seven items. That way the test still pins down the visible main screen after first launch.